Rows in the table of contents sometimes show the arrow icon even though the entry has no sub-entries. The arrow should appear only on entries that open further levels. A stray arrow suggests navigation that does not exist.

In the TOC adapter, each row's text is filled from rootNode.keyAt(position). The menu_icon ImageView is looked up and given an arrow only when rootNode.hasChildren(position) is true, and then it is made VISIBLE. Nothing ever hides it again. Row views are probably reused from convertView, so a row that once held a parent entry keeps its arrow when it is rebound to a leaf. The stray arrow could also come from the layout's default visibility.

The fix is to look up menu_icon before the check, set it to GONE on every bind, and leave the existing branch to set the arrow image (full or black, by isMultiPane()) and make it VISIBLE. This way every binding sets the state explicitly. I prefer that to adding an else branch, because the default is obvious at a glance. A test should scroll a mixed list of parent and leaf entries and check that only parents show the arrow, in both single-pane and multi-pane mode.